When a member picks a studio in the location picker, the switch happens, and signed-in members are registered for notifications, but nothing records the pick. The picker's breadcrumb analytics never see the outcome: success, failure or a needed re-authentication. The studio switch behind the picker should log that breadcrumb while keeping today's behaviour, so we can see how picker selections actually turn out.

Right now the navigation module binds ProgressSource with an inline factory. It asks GetUserLoginStatus whether the user is authenticated and returns RegisterForNotificationsDecorator if so, SwitchToSelectedLocation otherwise. BreadcrumbDecorator already exists to wrap a switcher and log the picker selection, but it is internal and its wiring is out of date. That wiring still reads IsUserLoggedIn and uses stale parameter names (progressSource, getAllLocations, pendingItemQueue). Its logging calls AppSession for the status and uses trackFavoriteGymEvent argument names that no longer match. So I make the decorator public, move its status to BreadcrumbStatuses.success and BreadcrumbStatuses.failure, and fix the tracking call. The same authentication check that picks the inner locationSwitcher moves into the decorator's closure, so the module no longer needs those imports.

The decorator goes in as a single, because it remembers the picked studio between handle and the switch finishing. A fresh instance per injection would lose currentLocation. Two factory definitions sit next to it, probably exposing it where the picker and the switch consume it. The catch with a single is that the logged-in check runs once, when the single is first resolved. I need to look at what happens if the user signs in or out afterwards. Tests should check three things: the resolved decorator wraps RegisterForNotificationsDecorator when authenticated and SwitchToSelectedLocation when not; a completed switch logs a success breadcrumb; an error logs a failure breadcrumb with its message.